Several job tests knock the network out by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null on the Robolectric shadow, and later puts it back. The same boilerplate is copied across test classes, and some of them never restore the network. We want one shared, readable way for any test to go offline and then come back online.

In OrderDetailsJobTest the receiving-rows case gets the ConnectivityManager from app(), keeps the current NetworkInfo, and calls shadowOf(net).setActiveNetworkInfo(null). It then checks the no-network view and the "电话号码不存在!" toast, restores the saved info, and taps refresh. MemberDetailsJobTest and DashboardJobTest repeat the same three lines plus the restore. CarVisitJobTest and SessionJobTest just null the network with no restore. I'll put this in one static helper on the JobTest base class. It nulls the active network and returns a Runnable that puts back the NetworkInfo it captured. Returning a Runnable lets callers that never restore simply ignore it, and callers that do restore can't reach for the wrong saved value.

With the helper in place, each test drops its own ConnectivityManager and NetworkInfo imports, since JobTest now owns them. The shadowOf import stays in this file because other lines use it. Behaviour should not change. This test should still see the no-network view and the toast while offline, then see the owner phone "13566667777" and a GONE no-network view after online.run() and refresh.